The binding base `IncludeBinding` exposes its included layout and sibling view as `label` and `line`. Those names no longer describe what they hold, a progress include and an overlay view. Callers should get field and constructor names that match the layout, in step with the clearer names other binding classes are getting.

`IncludeBinding` is an abstract `ViewDataBinding` with two public final fields, `label` (a `LabelTextBinding`) and `line` (a `View`). Its constructor assigns both and passes 1 to super, so it tracks one observable local field, slot 0, for the included binding. The names read like leftovers. The class doc says the include is a label, but the layout treats it as a progress indicator, and the plain view sits over it as an overlay. Sibling bindings are getting descriptive names, such as `loadingInclude` and `toolbarInclude` in `BillingContainerBinding`, and this class should match.

I'm keeping the types, the constructor argument order and the slot count of 1 unchanged and renaming only the fields, the parameters and the doc text, to `progressBinding` and `overlay`. That keeps any generated subclass that calls super positionally compatible. I still need to find every subclass and caller that reads `.label` or `.line`, because those break at compile time. A compile of those users is the real test, along with a quick check that changes in the include still mark this binding dirty through slot 0.